On the sign-students screen, a teacher taps a student row's hour field ("1课时" by default) and picks another value, such as "3课时", from the hour dialog. That choice needs to reach both the row's text and the student's entry, so that signing in records the chosen class hour instead of 1. The student's unconfirmed sign-in info should then show that hour and be confirmable.

Today `DialogHour` is a non-static inner class of `ActivitySignStudents`. It keeps the tapped `TextView` and the row position, and it reaches into the enclosing activity implicitly. It uses `ActivitySignStudents.this` as the adapter context, and probably the outer student list when writing the chosen hour back. A fragment tied to its activity like this is fragile: the framework expects fragment classes to be static, and the implicit outer reference lets the dialog act on activity state it does not own. I will make `DialogHour` a static nested class and pass the `List<Student>` into the constructor alongside the text view and position. The adapter context becomes `getActivity()`. The click listener then hands over `list` when it builds the dialog. I will keep the explicit constructor and `@SuppressLint("ValidFragment")` rather than moving to arguments, because a `TextView` and a live list cannot go into a bundle. I still need to check that `onItemClick` writes through the passed `list` at `position` and updates `tv`.

The test should select "张朵朵/YG-1001", tap "1课时", and pick "3课时" in the "selected hour" dialog. It should then assert that the screen shows "3课时" and, after "签到", that one attendance row exists with classHour 3 and confirmStatus 0. The later checks should expect "3" in the student's unconfirmed sign list and confirm that row.